The meal-editing screen's section adapter no longer compiles. The adapters it drives, including the free-item adapter and the beverage-size adapter, now expose the selected row and their backing list as Kotlin properties rather than Java-style setter methods. This adapter still calls the old setters when it preselects a default or saved choice and when it refreshes its section list. Please bring these call sites in line so the build passes, with no change to which item or size gets preselected or to what is reported to the click handlers.

Today this adapter drives row selection in two child adapters. When a section is bound, `freeMealAdapter.setRowIndex(...)` marks either the first suggested item (after a variance change or as a fallback) or the item whose name matches the saved variance choice. `beverageSizeAdapter.setRowIndex(...)` marks either the first size or the size matching `selectedMealName` and `selectedMealSize`. `updateList` casts the incoming list to `ArrayList` and passes it to `setItems` before calling `notifyDataSetChanged`. The row index and the item list now live behind Kotlin properties, probably `var rowIndex` and `var items`. Kotlin code cannot reach a Kotlin property through a generated setter name, so these calls no longer resolve.

The fix is to assign through the properties: `rowIndex = ...` on both child adapters and `items = ...` in `updateList`. I could add `setRowIndex` and `setItems` helper functions back onto the adapters and leave this file alone. That would keep two ways of doing the same thing, and the sibling guest adapters are moving to property syntax too, including `freeToysAdapter.rowIndex` and `isHasSize` without parentheses. Matching them keeps the call style the same across the project. In the two multi-line spots I can wrap the right-hand expression in parentheses so the existing line breaks still read cleanly.

Nothing about behaviour should move. Each `first { ... }` lookup still throws when there is no match, and the surrounding catch blocks still decide what happens: the free-item path falls back to the first item, and the beverage path, per its comment, ends up with no size selected or reported. The `onMealSectionItemClicked` and `onBeverageSizeItemClicked` calls stay in the same order after each assignment. The unchecked `ArrayList` cast in `updateList` still throws `ClassCastException` for any other list type. I am keeping that as it is and not changing it here. I still need to check whether the child adapters' `rowIndex` setters do more than store the value, for example notify, because assignment now goes straight through that code.

Other call sites of these setters across the project, including the guest adapters and the meal-size selection adapter, need the same treatment. A test should check three things. After a variance change, the first item is selected and reported. With a saved choice, the named item is selected. With a matching name and size, the matching beverage size is selected. It should also confirm that `updateList` replaces the adapter's items.